Every process test class, this XMLProperties test among them, repeats the same pair of static hooks that quiet and restore the process environment around the class. The boilerplate is copied by hand, and a new test class can forget it. Each test class should be able to opt in with a single declaration.

Today XMLPropertiesTest has its own @BeforeAll quiet() and @AfterAll loud() methods, and each of them only calls ProcessTestSupport.quiet() or ProcessTestSupport.loud(). The same two methods appear in DecryptProcessTest, EncryptProcessTest, ProtocolTest, VerifyProcessTest and SignProcessTest. I plan to have ProcessTestSupport implement BeforeAllCallback and AfterAllCallback and call quiet and loud from there. Each class then declares @ExtendWith(ProcessTestSupport.class) and drops the two static methods and their imports. A shared abstract base class would also remove the copies, but it ties the tests to one inheritance line. The extension leaves each class free to be structured however it needs.

Some classes keep a BeforeAll or AfterAll of their own. In VerifyProcessTest it still clears csl.trustanchors, so I rename it to noTrustAnchors instead of deleting it. In SignProcessTest the BeforeAll still loads the keystore, so it becomes erika(). SignProcessTest's verifyXml also moves into ProcessTestSupport as a shared assertion. The tests themselves should behave as before: the environment is quiet during the class and loud again after it, and nothing else about the tests changes.